The test Javadoc comments in LinksTest start with tags like "J9:" and "J10:". These labels refer to a numbering that nobody reading the tests can look up, so they only add noise. The comments should describe each test's behaviour in plain words, with no opaque codes.

Each test method in LinksTest has a one-line Javadoc. The text before the colon is a "J" label, and the text after it says what the test checks. The labels come from a numbering scheme that the code does not define. Anyone reading the test has no way to decode them, and they will go stale as tests get added or reordered. The sibling page tests, PayTest, BuyTest and UpgradePageTest, carry the rest of the J1–J11 tags, so I am cleaning all of them together rather than leaving the scheme half-removed.

The fix is to drop the prefix and keep the descriptive sentence. I capitalize the first word where the sentence now starts the comment, so "the middle head starts selected" becomes "The middle head starts selected". The first comment begins with the quoted identifier "pub_update_column", so I leave it as it is. Where a comment is only a bare tag, as in UpgradePageTest, I remove the whole comment, since it says nothing else. Only comments change, so the test behaviour is untouched and no new test is needed.